The push messaging service reaches into the message object through unclear internal fields and helper classes to read the notification, its title and body, and the data payload. It also starts the receipt and token-upload requests through a long positional launcher call with separately named callback classes. This is fragile and hard to read. The service should read messages only through the message's public accessors and hand receipt reporting, token upload and notification display to the notification utility's own operations. Behaviour that users see, and what the backend receives, must stay the same.

Today onMessageReceived reads the raw notification field `c` and the data bundle `a` off the RemoteMessage. If the field is null and `b_2.k(data)` accepts the bundle, it builds an `m_2` from a `b_2` wrapper and writes it back into the message. Inside the non-null branch the same null check runs again, and it can never be true there because the branch is only entered when the notification is non-null. The payload is read through `r0()`, and title and body come from the fields `a` and `b`. None of these names say what they are, and all of them depend on the message type's private layout, so any library update can quietly break this.

I want the service to use the message's own accessors: getNotification for the notification, getData for the payload, getTitle and getBody for the text. I expect getNotification to handle the data-only case on its own, building a notification from the data bundle when that bundle qualifies, which is what the code does by hand now. I still need to check the library I build against to confirm this. If it holds, the manual rebuild and the dead inner check can both go. I considered keeping the field access and only renaming locals, but that leaves the coupling that makes this code brittle.

The same applies to the network side. The receipt call and the token upload are both written as `RequestHelper.launchRequest` with the app scope, two callback objects and a long run of nulls and magic defaults (0, 1016). That knowledge belongs in NotificationUtils. The service should just ask it to report a receipt for a pushLogId or upload a token, and display should go through it the same way. NotificationUtils is probably a singleton object, so calls go through its INSTANCE. I need to confirm that pushReceive and uploadToken exist there, that they use the same scope and handlers as the current inline calls, and that showNotification is reachable through INSTANCE. Once this is done, the imports for Bundle, AppHelper, RequestHelper, `b_2` and `m_2` are no longer used.

Several behaviours must not move. A null title or body still becomes an empty string. Only the exact string "0" for silentStatus sets the flag, so a missing or different value still means false. The receipt still goes out only when pushLogId is non-null, and only after the notification is posted. notificationId is still pre-incremented, so ids start at 1 for each service instance. On a new token, Freshchat still gets the token in every case, and the upload still happens only when UserHelper.isLoggedIn() is true. A message that has neither a notification nor a qualifying data bundle still shows nothing.

Tests should cover these cases. A message with a notification block shows its title and body, and null fields become empty strings. A data-only message that qualifies is still displayed. One that does not qualify shows nothing and sends no receipt. silentStatus "0" against any other value or no value gives the right flag. A missing pushLogId means no receipt call. A new token reaches Freshchat either way but goes to the upload path only for a logged-in user.